In the transaction records screen, three places that build the deal-records query (initial load, loading the next page, and applying a new filter) fetch the token twice. The second fetch goes into a local variable that shadows the field. The class's own comment says later filter choices reuse the uid and token fields. The token handling should read once, consistently, and keep that field up to date.

At each of the three call sites, the code assigns `uid` and `token` from `CMIsLogin`. It then declares a local `String token` that calls `CMIsLogin.getToken(mContext)` again. The params string `tradeType/startTime/endTime/pageIndex/uid/token` is built from that local, not from the field. The two reads probably return the same value, so the request is likely unchanged today. But the local shadows the field and makes a redundant login lookup. It also makes it unclear which value the request uses, even though the comment says filter choices reuse the fields read here. If someone later edits one assignment and not the other, the field and the request could drift apart.

The fix is to drop the local declaration at all three sites, so `token` resolves to the field that was just assigned. I keep the field assignment rather than the local because the other code paths rely on the field. The params order, `queryDealRecords`, and the message-113 handling in `handleMsg` stay as they are. A test should check that the params string for the first page, a later page, and after a filter change each end with the current uid and token, in the documented order.